The event API still carries pieces nothing uses: the committed-character count on input method events, the refresh rate kept in DisplayMode, input modifier mask constants, KEY_LAST, and the mouse and input-method listener removal methods. Trim them so the public surface matches what the runtime actually supports. Keep the tests compiling against it.

Today InputMethodEvent stores a committedCharacterCount next to its text and exposes it through a getter. The runtime never reads it, so callers pass a number that has no effect. I am dropping the field, the getter and the third constructor argument, so the constructor becomes just the id and the text. The class comment that explains the committed prefix goes too. For the other pruned pieces (the modifier masks, KEY_LAST, DisplayMode's stored refresh rate, and the mouse and input-method remove methods on KeelRuntime and EventMulticaster), I still need to check that nothing calls them.

For DisplayMode I am keeping the four-argument constructor and only documenting that the refresh rate is not stored. That way its callers do not break. With InputMethodEvent a clean break is better than leaving an argument that is ignored. This means every caller of the old three-argument constructor has to change, and that includes the runtime test that posts a "ka" text-changed event. It should now use the two-argument form. The test should still pin down that the text reaches the input method listener after drain.